If the user leaves the live view while a camera status reply is still being read, the app can throw an uncaught exception. A status message is still being handled after the connection has been closed and its buffers released. Closing a connection must finish cleanly, with no work continuing in the background afterward.

A few related receive-path faults should be fixed at the same time:
- very short reads are treated as complete headers;
- stream sequence numbers are off by one after they wrap;
- camera names carry trailing padding;
- a dead request thread causes a needless wait;
- pausing before any video queue exists can crash.

Today `m_thrdHandler` is built on `Looper.getMainLooper()`, so status messages are handled on the UI thread. That thread has no link to the connection's lifetime. The close path releases `m_srcCalMng` and marks `m_ConnectStatus` closed, but nothing waits for a message that is already being handled. A status reply that arrives just before quit can still be parsed after the buffers it relies on are gone. That is the exception the user sees when leaving mid-poll. The close path also never stops `m_ThreadDecAudio`, so the audio decoder can outlive the connection.

I'll give the handler its own `HandlerThread`, named with `TAG`, so the handler's life belongs to this object. On close I stop the audio decoder and null it, then call `quit()` on that thread and `join()` it, all before setting `m_ConnectStatus` to closed. After `join()` returns, no status message can still be running. I prefer this to adding null checks inside each `handleMessage` case. Checks like that would only shrink the race window, and they would keep parsing on the UI thread.

One thing I still need to confirm is which thread runs the close path. If it could ever run on the handler thread itself, the `join()` would deadlock. The `InterruptedException` is caught and printed rather than rethrown, so close always reaches the closed state.

The receive path has several smaller faults of its own:
- **Short reads.** After a read, the code checks the first four bytes of `m_abRecvBuf` against the "RTSP" value without knowing whether four bytes have arrived. It will now return false while `m_iRecvedSize` is below 4, so the caller waits for more data.
- **Sequence wrap.** RTP sequence numbers are 16-bit. When a new number is smaller than `m_iStrmSeqICodec`, it has to be moved up by 65536, not 65535. Both wrap sites get the same fix, or every packet after a wrap lands one slot off.
- **Payload size.** `iDataSize` should be set to `iPacketSize - iOffset` as soon as the codec header offset is known. Otherwise a later branch probably reads a stale value.

Camera names are built from the whole of `abTmpName`. Only `j` bytes are probably filled, so the rest appears as NUL padding inside the name. Decoding just the first `j` bytes as UTF-8 fixes that.

The `ItxCgi` wait loop now also checks `itx.isAlive()`. If the request thread dies before setting its send flag, we stop spinning until the retry limit runs out. I should check that the code after the loop copes with a request that was never sent.

In the pause path, `m_QueueDecodeVideo` may still be null if no video was ever decoded. The `GetCurrentQueueTime` call is therefore guarded, and `m_lPbTime` simply stays 0.

The main test should open a series-11 connection and wait until the last entry in `m_listCmd` is the live status poll. It should sleep briefly so the reply is being read, then call `setQuit()` on the video thread. It should install a default uncaught-exception handler and assert that no throwable reaches it. That test reproduces the crash directly. The sequence wrap and the short-read return are pure arithmetic and control flow. They deserve narrower tests if the harness can feed crafted packets, covering a sequence that crosses 65535 and a read of fewer than four bytes.